In the registration test, the step that submits an empty mobile number only checks that a generic "error" dialog appears. Any error would pass. The test should confirm that the dialog shows the screen's own "enter the mobile number" message, so it proves the empty-field check fired before any request.

Right now, after typing into the first field and tapping OK, RegisterJobTest waits until BankUser.dialogText() contains login.getString(R.string.error). The comment next to it says the check's text is only logged and the dialog shows just its title. That assertion is weak. A network failure, a server rejection or any other error dialog would match it just as well. So the test cannot tell the screen's local validation of the empty mobile number apart from some other failure. The dialog text apparently does carry the message now, probably because of a related change to how the dialog is rendered, and I still need to confirm that.

I'll match the literal Persian text "شماره موبایل را وارد کنید" and rewrite the comment to say the check happens before any request. If the message lives in a string resource, using the resource would be less brittle, but I haven't confirmed whether it does, so I'll keep the literal. The follow-up checks stay the same: fields() still equals 2 and the screenshot is still taken.